When a track-info lookup finishes, the info dialog shows the item's URL where it should show its description. The dialog should show the item's title and description, with the other fields blank when there is no result. The lookup's pending state should also be released afterwards, so a later cancel cannot act on a finished task.

Today onMetadataLoaded removes dialog 3 and calls clearTrackInfo. It sets the title and, when trackInfo is non-null, the artist and related fields. It blanks the shoutcast field and fills infoUrl from item.getUrl(). Then it calls updateTrackInfoViews and resetTrackInfoViews around setting trackInfoShowing, and shows dialog 2. The dialog is meant to carry the description, not the URL. The helper calls also hide what state gets released. ShowTrackInfoTask and CancelTaskListener3 are moving to the same pattern: the description goes into infoDescription, and pendingTask and pendingItem are cleared directly. I want this callback consistent with them. It also has to implement the interface's onTrackInfo method rather than onMetadataLoaded.

The null-result path must still show the title and description with blank fields, and I'll update the Javadoc to match. The activity needs infoDescription, pendingTask and pendingItem visible to this class, which probably needs a check. A test should pin down three things. A null trackInfo yields the title, the description and a blank shoutcast field. Both pending fields are null after the callback. Dialog 3 is removed before dialog 2 is shown.